Several callback and listener classes copy their owning activity or fields into a local variable, often under a misleading name such as a "loginActivity" holding a MainActivity, and then use that alias throughout. This makes the code harder to read. Behaviour should stay exactly the same, with each field referenced directly.

In UploadingFileResetHandler.apply, the field `this.activity`, a MainActivity, is copied into a local named `loginActivity`. It is then used twice to get the user id: once for getAllUploadingFiles and once inside the loop that marks each upload's message as MessageSender.STATE_FAILED. The alias adds nothing. Its name suggests a login screen that isn't involved, which misleads anyone reading the code. The same pattern shows up in other handlers and listeners, so I'm cleaning them up together and reading `this.activity`, `this.details` and similar fields directly.

I could rename the local to something accurate instead. Dropping it is simpler, though, and matches what I'm doing in the sibling classes. The field is only read here, so reading it on each use behaves the same as reading it once into a local. The loop bounds, the reverse iteration, and the fact that the upload records themselves aren't removed all stay as they are. No test needs to change.